Status bar styling in our activities goes through two different `StatusBarUtil` classes, one in `sdk.kit.common.tools.bar` and one in `module.base.base.core.bar`, and they use different method names. ExerciseTipsDialog and its siblings should all style the status bar through one shared app-level helper. Today the behavior is fragmented and the activities depend on outside packages.

Right now ExerciseTipsDialog calls `StatusBarUtil.setStatusBarStyle(this, false, "#E0000000", true)` from the `sdk.kit.common.tools.bar` package, before `setContentView`. BodyInfoActivity uses that same SDK class. SportTargetActivity instead imports `StatusBarUtil` from `module.base.base.core.bar` and calls `setStatusBarColor`. So the same job is spread across two external utilities with inconsistent APIs. I'm consolidating on `DeviceInfo2.setStatusBarStyle` in `app.util3` and keeping the same argument order: a boolean, a color string, a boolean. Each call site then swaps its import and receiver, and SportTargetActivity also changes its method from `setStatusBarColor` to `setStatusBarStyle`. Rewriting each activity's window flags inline would duplicate logic, so I'm not doing that.

I keep each call in its current position, before `setContentView`, and keep the exact arguments. The translucent `#E0000000` with the false/true flags in the dialog must still render the same way. I still need to check that `DeviceInfo2` matches the old semantics, especially for SportTargetActivity's former `setStatusBarColor`. Other activities that import either `StatusBarUtil` probably need the same change. A test should confirm the status bar color and icon mode match the previous behavior per activity.